MySchoolFragment and its sibling view-binding fragments are written against terse, unclear names such as org.a.a.a.c, org.a.a.a.b and org.a.a.a.a_2, with lifecycle overrides called a(...) and e(). These do not line up with the AndroidAnnotations view API or with the standard Fragment lifecycle, so the fragments neither read clearly nor hook into creation, view creation and teardown as intended. The my-school screen also inflates fragment_my_school as its fallback, which is probably not the layout that holds materialViewPager. The school screen should bind its pager and tear it down through the normal lifecycle.

Today MySchoolFragment extends ParentSchoolFragment and implements two interfaces with unclear short names. It keeps a viewHelper of type org.a.a.a.c. In a(Bundle) it swaps a static notifier, registers itself, calls super.a, and swaps the old notifier back. It falls back to inflating fragment_my_school in a(LayoutInflater, ...). It clears rootView8 and materialPager in e(), and binds materialPager in a(org.a.a.a.a_2) before calling setupViews. The structure is right. The names are wrong: none of them is a real Fragment lifecycle method or an AndroidAnnotations type.

I intend to map each name to the real API rather than add adapters or shims that forward to the short names. The shape of the code already shows the mapping. The a(Bundle) that wraps injection is onCreate. The a(inflater, container, state) is onCreateView. The a(View, Bundle) is onViewCreated. e() is onDestroyView. The two interfaces are HasViews and OnViewChangedListener, and the helper is OnViewChangedNotifier. Its static a(...) calls become replaceNotifier and registerOnViewChangedListener, and its instance a(...) becomes notifyViewChanged. A forwarding layer would leave two sets of names to keep in step, and it would still not give the overrides real lifecycle callbacks.

The fallback layout changes to fragment_parent_school. Since the class extends ParentSchoolFragment and looks up R.id.materialViewPager, that is probably where the pager lives, but I still need to check that the layout exists and holds that id. If it does not, setupViews would run with a null materialPager. I also want to keep the existing behaviour. replaceNotifier must stay paired, with the returned previous notifier restored after super.onCreate, so the swap does not outlast this call. findViewById must keep returning null before onCreateView and after onDestroyView clears rootView8. materialPager has to be bound before setupViews is called. I am updating the inline comments to use the new method names so they stay accurate.

The same rename touches StudentFragmentWithViews, TeacherFragmentWithViews and AnnotatedCalendarFragment, which follow the same pattern with their own root and bound-view fields. Other generated fragments probably need it too. Anything that calls these methods by their old short names, or that implements the old interfaces elsewhere, still needs a look, because those references will stop compiling. The library itself has to be on the classpath under org.androidannotations.api.view.

A test should run the fragment through its lifecycle. It should check that onCreateView returns the parent-school layout when super returns null, that materialPager is non-null by the time setupViews runs, and that after onDestroyView both findViewById and materialPager return null. It should also confirm that the notifier active before onCreate is the one active after it.